In the credit statement report, an overdrawn balance looks like a credit. When the running balance goes below zero, the per-row balance column, the "Closing balance" summary box and the last balance cell of the closing row all show a plain amount with no minus sign. Only the Credit cell of the closing row marks it as negative. Anyone reading a saved or shared statement can therefore mistake a deficit for money in hand. Every place the report shows the balance should show a negative balance as negative, matching the closing row's Credit cell.

The report builder walks the entries and keeps a running `balance`. For each row it writes the signed amount with an explicit "+ " or minus prefix, then a bold balance cell holding `FileShareHelper.formatRupees(balance)` and nothing else. The header boxes do the same for "Closing balance". In the closing total row, the Credit cell already adds a "\u2212 " prefix and picks the `neg`/`pos` class when `balance < 0.0`. The final balance cell in that same row prints `formatRupees(balance)` bare, so one row shows the same number two different ways.

Because the code prefixes a sign by hand for amounts and for the closing Credit cell, `formatRupees` probably prints magnitude only and drops the sign. That is the cause: any place that passes `balance` without its own prefix loses the sign. I still need to confirm this in `FileShareHelper`. If `formatRupees` did keep a leading minus, the existing closing Credit cell would already show two, and so would the places I am about to fix.

I could change `formatRupees` to emit the sign itself. But other callers, such as the totals boxes for credit and returned amounts and the amount cells that add "+ " or minus themselves, rely on its current output. Changing it would double signs there. The smaller, consistent fix copies the convention the closing row already uses: prefix "\u2212 " (the typographic minus, followed by a space) when `balance < 0.0`. I apply it in three places: the per-row balance cell, the "Closing balance" info box text, and the final cell of the closing row. I am not adding a `neg` colour class to those cells. The row balance cell gets only `num` and the info box gets `null` today, and I am only fixing the missing sign.

Edge cases: a balance of exactly zero fails `< 0.0`, so it gets no prefix, which is right. A tiny negative value left over from floating-point arithmetic would get a minus sign while possibly formatting as zero, so it could show as "− 0.00" or similar. That matches how the closing Credit cell already behaves, and I am leaving it consistent rather than changing rounding here. For the empty-list branch the balance stays at its starting value and the placeholder row is untouched. The info box still picks up the prefix if the balance is somehow negative.

A test should build entries whose net goes negative partway through and finishes negative. Check that each row's balance cell after the crossing starts with the minus prefix. Check that the "Closing balance" box and both numeric cells of the closing row carry exactly one minus. Check that rows with positive or zero balance have none. A second case that finishes positive should show no minus in any balance cell, so it guards against a sign appearing by mistake or twice.